The injected sync DAO field in TerminalService has a misspelled name, and getOutlet performs a needless cast on the result of outletRepo.findOne. Both make the class harder to read and search. Tidy these up without changing any behaviour.

TerminalService has an autowired SyncDao field named sycDao, which looks like a typo. The only place in the class that uses it is getClientGuestsEntities, which calls getClientGuests with the offset page * size. The name makes grep for "syncDao" miss it. Separately, getOutlet casts the result of outletRepo.findOne(outletId) to OutletEntity. If the repository is typed on OutletEntity, the cast is redundant noise. I should confirm that outletRepo's generic type really returns OutletEntity before I drop the cast, or the code will stop compiling.

I'll rename the field to syncDao and update the getClientGuestsEntities call. Autowiring here appears to be by type, so the Spring wiring should be unaffected, but I'll check for a @Qualifier or any reflection that depends on the field name. Nothing in behaviour changes. Existing tests covering guest paging and outlet lookup should still pass unchanged. A compile plus those tests is enough to verify it.